When the chat list is torn down, for example when the screen is left or the adapter is swapped out, the waiting and typing animations on assistant messages keep running. Each one is started in its own free-standing main-thread scope and is only stopped when the same holder is bound again, so anything still in flight outlives the list. These jobs go on writing into bindings that are no longer shown and keep firing the typing callback. Once the adapter is let go, every animation it started should stop, and a later reattach should still animate normally.

Right now, when a TypingViewHolder binds, it launches either a WaitingAnimation or a TypingAnimation through j1_2.C on a fresh CoroutineScope built from Dispatchers.getMain() alone. The resulting job goes into typingViewHolder.typingJob. A comment says the next bind of that holder ends it. That covers recycling, but nothing covers the adapter going away. The scope has no parent, so these coroutines belong to no one once the RecyclerView drops the adapter. A typing job still in progress keeps touching its binding and keeps calling back into the adapter and the onTyping callback.

I want one parent that all of these jobs hang from, held by the adapter. I'll keep a SupervisorJob as a field and add it to the Main dispatcher in both launch sites. A supervisor rather than a plain Job matters here. With a plain parent, one animation that fails on its own could pull down its siblings. A plain parent would also leave itself cancelled after a failure, so later launches under it would start dead. Tracking each holder's typingJob in a set and cancelling them one by one is the other route the code suggests, but that means extra bookkeeping, and a parent job already gives the same result.

The natural hook is onDetachedFromRecyclerView. There I'll call super, cancel the supervisor, and then replace it with a new SupervisorJob. The replacement matters because an adapter can be attached again. Without it, every launch after a reattach would go into an already-cancelled parent and never run. Per-holder cancel on rebind still works as before, because cancelling a child doesn't affect a supervisor. The dispatcher locals that are never used can stay as they are. I should also check whether TypingAnimation's cancellation leaves the progress map or the "already animated" sets in a half-written state. It probably records progress as it goes, so a later bind should resume rather than restart, but that still needs a look.

A test should attach the adapter, bind a typing item, detach it, and assert that the holder's typingJob is cancelled and that onTyping isn't called again afterwards. It should then reattach and bind again to check that a new animation actually runs.